The wallpaper screen tests repeat themselves. The empty-collection test copies, nearly line for line, the navigation steps that the shared collection-opening helper already does: writing the category page, launching the activity, tapping the animals category and the first collection, and picking the fragment out of the container. Only the collection page's HTML differs. Opening a collection should be one reusable step that takes the page content, so that tests with other page contents stay short. The empty-collection test should keep checking the same things: the no-wallpapers message appears and the options stay hidden.

Right now `openCollection()` in WallpaperScreenTest does everything at once. It writes the animals category page and a fixed "c0" page holding two `data-src` thumbnails, a1 and a2, and writes PNGs for both. It launches `MainActivity`, clicks the third child of `homeRcy`, waits for `listRcy` to hold one child, and clicks it. Then it casts the fragment in `fragment_container` to `SubCategoryListF` and waits for `optionsLayout` to become visible. `aCollectionWithoutWallpapersSaysSo` needs a different "c0" body and a different wait condition, so it cannot reuse the helper and repeats the whole navigation sequence inline.

I'll split the helper in two. An `openCollection(String page)` overload writes the category page and the given "c0" page, navigates, and returns the fragment without waiting for anything content-specific. The no-argument `openCollection()` keeps its contract. It writes the two thumbnail images, calls the overload with the a1/a2 markup, and waits for `optionsLayout` to be visible, so existing callers see no change. I considered an extra parameter for the wait condition. I rejected it because each caller already knows what to wait for, and the empty case waits on message text, not visibility.

One subtlety comes up in the empty test. The helper's `activity` local is no longer in scope there, so the message string has to come from somewhere else. `wallpapers.getString(R.string.no_wallpapers_message)` is the natural choice. The fragment is attached at that point, so `getString` resolves the same resource. The thumbnail PNGs must still be written before the page loads. I keep them ahead of the overload call so the images exist when the fragment starts fetching. The overload leaves the image files alone, since an empty page references none.

The behaviour these tests pin down stays the same. The populated collection shows the options layout. The empty collection shows `no_wallpapers_message` in `messageView` and keeps `optionsLayout` at `View.GONE`. Nothing in production code is touched by this test refactor. In the same pass, the Play Store link building in `ToolbarMenuHelper` becomes a static `storeLink(String)`, and the suggested-app click listener reuses it instead of repeating the URL. That is the same de-duplication in app code. Other tests that navigate to a collection could probably move to the overload later.